When a member message is sent from SendMessageActivity, the app shows "发送成功" whenever the server answers at all, even if the reply reports a failure. Users are told the message went through when it did not. Only a reply that actually reports success should show that toast.

Right now the onResponse callback for the send request dismisses the loading dialog and then toasts "发送成功" without looking at the reply. The error listener only fires when the request fails outright, such as on transport errors or an HTTP error status, not when a well-formed reply reports a failure. A server that returns a well-formed JSON body describing a failure, such as the 500 status that failOnce injects for /community/api/sendUserMsg in the tests, still ends up in onResponse. So success gets reported falsely.

The project already has HttpStatusUtil in the httputils package with an isSucceed(context, resp) check. I'll use that instead of parsing status fields by hand here, so this screen judges replies the same way other screens probably do. It probably shows its own message on failure, but I still need to confirm that. The dialog has to be dismissed before the check so it never stays up. The test should send to a member while sendUserMsg is forced to fail, wait for the dialog to close, and assert that no toast text was shown.